The load-more footer code repeats itself. Two entry points in the RecyclerView state helper each look up the adapter's footer, create and attach one if it is missing, and set its state. LoadingFooter also has an (Context, AttributeSet) constructor that nothing appears to need. This should be tidied so there is one footer path, with no change in behaviour.

Both public helpers in RecyclerViewStateUtils run the same sequence. They call getFooter on the HeaderAndFooterRecyclerViewAdapter. If that returns null they build a LoadingFooter from a context and addFooterView it. Then they call setState. The only differences are where the context comes from and that the first helper then wires errorListener on NetWorkError. I'll move the get-or-create-and-set step into one private helper that returns the footer, so the caller that needs the click listener can still attach it. The recyclerView variant keeps its null-adapter guard by only calling the helper when an adapter exists.

The footer is only ever built in code with a plain Context. So I'll drop the AttributeSet constructor and its import and call super(context) directly. Before removing it I still need to check that no XML layout inflates LoadingFooter, because layout inflation needs the two-argument constructor. A test should confirm three things: a footer is added only once across repeated calls, the state reaches the existing footer, and NetWorkError still gets the click listener.